The library upgrade page keeps showing stale library replacements once every component is deselected. If a component that needs a newer version of a library is selected, the page lists that replacement. If the selection is then cleared, the old rows and the old replacement map stay in place. The panel should then drop all collected libraries, report no replacements, and show its "nothing to do" state instead of the old grid. Otherwise the wizard can go on to apply upgrades for components the user no longer picked.

In OisuiLibReplacePanel, collectLibs reads m_oComponents.size() and does all its work inside the nSize > 0 branch. That includes clearing the three m_oMultiLibsAvailableTable hashtables and calling createGrid(). When setObject passes an empty vector, nothing is cleared and the grid is not rebuilt. Whatever the last non-empty selection produced stays in the tables, and the panel's reported replacements stay with it. The existing comment even says that with an empty vector nothing is cleared. The emptiness check guards far more than it needs to.

My fix is to pull the table reset and the createGrid() call out of the conditional, so they run for every call to collectLibs. Only the per-component merge loop stays guarded. I prefer this to adding a separate early-return branch for the empty case. An extra branch would copy the clear-and-rebuild logic. Keeping one path means the grid always reflects exactly the current components. createGrid probably already handles empty tables by putting up a MultiLineLabel message instead of a grid, and I should confirm that it does. I also need to check that getReplaceLibs is derived from the rebuilt state and is not cached separately.

For the test, I create a component, register two versions of a file-actions library, and set a vector holding that component. I assert that getReplaceLibs maps the old id to the new one. Then I set an empty OiscuUniqueVector of the same element type. I assert that the first child of the panel is a MultiLineLabel and that getReplaceLibs is empty. The finally block removes the newer library from the catalog. The neighbouring listener test already has that cleanup, so the two tests don't interfere through catalog state.